The request callback type `RequestListener2` has a meaningless numbered name. It doesn't say what it is for, and it suggests there is a "1" that should be preferred or avoided. Every caller of `RequestDispatcher` should use a listener name that describes its role, so new code picks the right type without guessing.

Right now `PrimaryHabitListActivity.loadHabitTabs` hands `RequestDispatcher.dispatchRequest` an anonymous `RequestListener2` with `onSuccess(ApiResponseData)`. The same pattern is repeated in RecordManager, PrimaryConfigLoader, ProfileLevelManager, PrimaryTabConfig, MedalDetailPresenter and several activities. The numeric suffix carries no meaning. I'm renaming the type to `ApiRequestListener`, because it is a callback for API requests. The rename is purely nominal: callbacks, signatures and the bodies, including the guard against a response arriving after the screen starts closing, stay the same.

I could keep the old name as a deprecated alias, but that leaves two names for one concept. A one-shot rename across all callers is cleaner. Every importer has to move in the same change, or the build breaks. I still need to search for any remaining references to `RequestListener2`, such as javadoc, reflection or other modules. No behavioural test is needed; a full compile is the real check.